The live-view business class no longer compiles against the reworked service and listener APIs it depends on. The playback controller calls now expect narrower numeric arguments. The open/close callbacks handed to the service are now function types that must return a value. The record-status listener now reports the recording time as a primitive long. The class needs to build against these signatures again without any change in behaviour: playback, voice-intercom open/close handling, resolution reset and record-time reporting must all work as they do today. Until then the module cannot ship.

Several places in LiveViewBusiness2 hand callbacks to liveViewService. There are lambdas that call listener.onOpen(bean) or listener.onClose(), and private helpers such as resetResolution, onOpenVoiceIntercomResult and onCloseVoiceIntercomResult, which are probably passed as method references. All of these are written as void. The service side now seems to take function types that return kotlin's Unit. A Java lambda or method reference that returns nothing does not satisfy such a type, so each one has to end by returning Unit.INSTANCE. For the helpers, I change the return type from void to Unit. None of their callers use a return value, so behaviour stays the same. onOpenVoiceIntercomResult still records the control command on a non-negative error code. onCloseVoiceIntercomResult still clears it only when the closed command matches the open one.

The two playback paths, playBackControllerV1 and playBackController, now take short for the control and record-type arguments. playBackCtrl and recordType are wider here, so I cast them explicitly at both call sites, matching the (short) 0 literals already passed next to them. I keep the cast at the call sites rather than retyping the method's parameters. That way the public signature callers use stays the same, and I avoid rippling the change outward. The casts truncate, which is an edge case. The control and record-type values are small codes, so this should not matter. It is still worth confirming that no caller passes a value above the short range.

RecordStatusListener.onRecord now takes a primitive long instead of Long. In the recording-progress callback, mediaRecordBean.recordTime is assigned from timeInSeconds, and that assignment now needs an explicit (long) cast. The value still goes to onRecord as before. The comment there about stopRecord needing recordTime to tell a kept recording from a too-short one must keep holding. So the assignment stays inside the recordStatusListener != null guard. Every implementation of RecordStatusListener elsewhere also has to switch its override to the primitive parameter, and those need a look too.

There is no logic change to test beyond compilation. Still, a test should pin down a few things. An open-intercom response with a non-negative error code records the command. A close of the same command clears it, and a close of a different command does not. The playback controller receives the expected short values for typical control and record-type codes. While a record listener is set, recordTime tracks the reported seconds and onRecord receives the same value.